Code in this module wraps every `commandContext.getSession(...)` result in an explicit cast, such as `(ModelRelationSession)`, `(PluginSession)` or `(DbSqlSession)`, and does the same with some entity-manager `findById` results. The session lookup is generic, so these casts are redundant noise and may raise compiler or IDE warnings. Please clean them up across the design engine so the code reads cleanly, with no change in behaviour.

In `PackageMoverImpl`, three methods fetch the `ModelRelationSession` with an explicit cast: the model-collecting code that reads `findChildModelIds(packageModelId)`, `updateClashingConflictedModels`, and the method that partitions package models into clashing and non-clashing. Other classes do the same with `DbSqlSession`, `PluginSession`, `CustomComponentSession` and `SchemaManagerDatabaseConfiguration`. `getSession(Class<T>)` is generic and already returns the requested type, so the casts do nothing at runtime. They only add clutter and probably trigger redundant-cast warnings. The fix is to drop the casts and let type inference work. I'm not adding local helper methods or changing how sessions are looked up. Where a cast wrapped the whole call so that a method could be chained onto it, as in `GetPackageValidationSummaryCmd` and `PaletteSessionImpl`, the extra parentheses go too. That keeps the chained call on the typed result.

The same applies to `PluginEntityManager.findById`, which I expect returns `PluginEntity`. I still need to confirm that its generic signature really gives that type, or the code won't compile once the cast is gone. Since behaviour is unchanged, there's nothing new to test. A successful compile and the existing test suites passing for package moving, export, palette and plugins is the check. A repository-wide search for `(…Session) commandContext.getSession` should find casts I've missed, but not ones like `(PluginSession)commandContext.getSession` without a space, `(SchemaManagerDatabaseConfiguration) Context.getCommandContext().getSession`, or the `(PluginEntity)` cast on `findById`.